The soft-pen home fragment refers to the image-loading library, its rounded-corner helper and the banner's image-loading callback by short names that are unclear and do not match the libraries' public API. Because of that the file is hard to read and probably does not build against those libraries. There is also a bug in the promo images shown below the banner: when several URLs arrive, only one of the three entry slots gets updated. The fragment should use the libraries' ordinary public API. Every entry slot that has a URL should show its promo image, and the existing image styling (cropping and rounded corners) should stay the same.

Today the fragment loads the three entry images (micro, logicians, realtime) through ImageLoader.with(getActivity()).load(...). It applies a combined transform built as new i(new j(), new k(dimen x5, 0)), which the comment says is a two-step transform with a corner size from dimen x5. The adapter code confirms the intent: center-crop first, then round the corners. displayImage goes through e_2.c(context).d(url).a(imageView), and the class implements BannerLayout.b_2. None of these names say what they do, and they are probably not the names the libraries actually export. CourseSectionAdapter, MyLessonAdapter and PhotoScoreFragment are moving to the public Glide and transformation names at the same time, so this file should match them.

I'm mapping each unclear reference to its public counterpart. The combined transform becomes Glide's MultiTransformation wrapping CenterCrop and the wasabeef RoundedCornersTransformation, with the same dimen x5 radius and a margin of 0, so the rendering stays the same. displayImage becomes Glide.with(context).load(url).into(imageView). The banner callback becomes BannerLayout.ImageLoader. I still need to check that this interface declares exactly displayImage(Context, String, ImageView). One more thing needs a look. Once the class implements a nested type called ImageLoader, the simple name ImageLoader inside the class body may resolve to that inherited member type rather than to whatever ImageLoader class the ImageLoader.with calls currently resolve to. If that happens, those calls need a qualified name or a different import.

I'm using the diamond form of MultiTransformation rather than the raw type that MyLessonAdapter used before. Both compile, but the raw form brings an unchecked warning and loses the Bitmap typing. CourseSectionAdapter takes the same generic form in this round.

The real behaviour bug is in renderBelowBanner. It is an if / else-if chain on reclameUrls.size(). With three or more URLs only the micro entry gets the third URL. With exactly two only logicians gets the second, and with one only realtime gets the first. The other two slots keep their built-in mipmap images even when URLs exist for them. The comment even describes this "only one slot" behaviour, but that is not what the feature is for: each of the three entries has its own promo. I'll turn the chain into three independent checks. Each slot then loads its own index: micro takes index 2 when size is at least 3, logicians takes index 1 when size is at least 2, and realtime takes index 0 when size is at least 1. I'll update the comment to match. I'm not reordering the slots or changing the index mapping, because the existing index-to-view pairing is what the backend presumably relies on.

Edge cases: with an empty list nothing changes and the mipmap defaults stay. With more than three URLs the extras are ignored, as before. With one or two URLs only the corresponding lower-index slots change, and the rest keep their defaults. The ad images still get only the rounded-corner transform without center-crop, unlike the entry defaults. I'm not changing that styling here.

A test should call renderBelowBanner with lists of size 0, 1, 2, 3 and 4, and check which of courseMicroEntrence, courseLogiciansEntrence and courseRealtimeEntrence receive a load request and with which URL. The key case is size 3, where all three slots must be updated. Faking Glide is awkward, so the assertion will probably need the image loader mocked or the load targets observed. A build check against the real Glide, transformations and banner artifacts also covers the import fixes.